The view binding classes, SettingSwitchItemBinding among them, implement a binding interface and call a child-view lookup helper through the opaque names k1.a_2 and k1.b_2. Nobody can tell what these are or how they behave without digging. The bindings should rely on the standard AndroidX ViewBinding contract and its lookup helper, so the code reads clearly and matches the usual library behaviour.

SettingSwitchItemBinding implements a_2 from package k1. Its bind method resolves the switch (R.id.setting_switch) and the title (com.transsion.widgetslib.R.id.title) with b_2.a(view, id). It checks the switch first, so a missing view falls through to missingView with that view's id. The names a_2 and b_2 are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that should be confirmed.

I'll switch the imports and the implements clause to ViewBinding, and make both lookups call ViewBindings.findChildViewById. The null checks, the lookup order, the LinearLayout cast and the missingView calls stay as they are. I'm not wrapping or aliasing the k1 types, because that would keep the unclear names alive. Several sibling bindings need the same edit so nothing still depends on a_2 or b_2. Also, the viewbinding artifact has to be on the module's classpath, which I still need to check. If no references remain, the k1 classes can probably go. A test should bind an inflated setting row and get both fields back. It should also bind a layout with the title missing and get a NullPointerException, with the switch-missing case checked first.